The Factory methods on LmsEventType give their parameters names that don't help. The String overloads call it `str`. The XMLStreamReader and XMLInputStream overloads, and the newValidatingXMLInputStream methods, use awkward camel-casing like `xMLStreamReader` and `xMLInputStream`. These names show up in IDE hints and generated docs, and they make the API harder to read. I'd like the parameters to have clear, conventionally cased names that say what they hold, matching the sibling schema types. Behaviour, signatures by type, and the public method names must stay exactly the same.

Right now the `Factory` nested in `LmsEventType` is a set of static methods that pass straight through to `XmlBeans.getContextTypeLoader()`. Each one calls `parse` or `newValidatingXMLInputStream` with its argument, `LmsEventType.type`, and either the given `XmlOptions` or null. The bodies are fine. The problem is what the parameters are called. The String overloads use `str`, which hides that the string is XML content and not a file path or URL. The stream overloads use `xMLStreamReader` and `xMLInputStream`, which look like someone lower-cased the first letter of the type name. That breaks normal Java camel-case for acronyms and reads badly in tooltips.

The other interfaces in this schema package are getting the same cleanup. `NewAttributeAttribute` and `ErrorDocument` are switching to `xmlAsString`, `xmlStreamReader` and `xmlInputStream` in their factories. They are also renaming setter arguments after the property, so `setStatus(String status)` and `xsetStatus(XmlString status)` replace `str` and `xmlString`. I'll use the same vocabulary here so the types stay consistent. That way a reader who learns one factory knows them all. This file only has Factory methods with poor names in the parts I'm touching. I see no property setters to rename here, so the change stays inside the Factory.

I considered a few alternatives. A name like `xml` for the String overload is shorter, but `xmlAsString` separates it clearly from the File, URL and Reader overloads and matches the siblings. A name like `reader` for the stream reader would clash with the existing `Reader reader` overload's naming. `xmlStreamReader` keeps the type obvious. For the two `newValidatingXMLInputStream` methods I use `xmlInputStream`, the same name as the `parse(XMLInputStream...)` overloads, since they take the same type.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. So callers compiled against the old interface keep working, and source callers are unaffected. The one thing that could notice is code reading parameter names through reflection or `-parameters` metadata. That is unlikely for a generated-style factory, but worth keeping in mind. I have to rename each occurrence in both the parameter list and the forwarding call within the same method. Otherwise the body refers to an undefined identifier and compilation fails. That makes the compiler a good check. I'll leave the `File`, `URL`, `InputStream`, `Reader` and `Node` overloads alone, along with the `xmlOptions` parameters and the private constructor. Their names are already reasonable.

Nothing else in the project should need to change because of this. I'd still look for any Javadoc or `@param` tags elsewhere that mention the old names. I'd also check whether a code generator or template produces these interfaces. If it does, it should be updated to emit the new names too, or they will come back the next time it runs.

For tests, the behaviour to pin down is that it hasn't changed. Parsing a small `LmsEventType` document from a String, an XMLStreamReader and an XMLInputStream should give the same value with and without `XmlOptions`. Wrapping an `XMLInputStream` with `newValidatingXMLInputStream` should still validate against `LmsEventType.type`. A compile-only check that existing callers build unchanged would confirm the rename touches names only.